Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper until a timeout. The other walks a view tree looking for a TextView by its text. The copies have drifted: some text lookups skip views that aren't shown and the HtmlActivityTest one doesn't. Some tests also wait on a condition that is never true just to pause. I want one shared version of these helpers used everywhere, so behaviour is consistent and fixes land in one place.

HtmlActivityTest defines a private waitFor with a 10_000 ms deadline. It calls idleFor on the main looper in 50 ms steps, sleeps 10 ms between steps and does a final idle on success. It also defines a private recursive findText that matches any TextView whose text equals the target, visible or not. SearchActivityTest has nearly the same waitFor, plus an overload that takes a timeout. Its findText also requires isShown. MineTestSupport has a public findText with the isShown check as well. So three copies exist and they disagree on visibility. SearchActivityTest also calls waitFor(() -> false, 500) purely to pump the looper for a fixed time, which reads like a bug.

I'll make every caller use the shared StartSupport helpers: findText, waitFor, and a settle(millis) that states the intent of idling for a fixed time. I prefer this to promoting MineTestSupport's public findText, because that class is mine-feature specific. HtmlActivityTest and SearchActivityTest switch to static imports from StartSupport. Their private helpers, and the imports that only those helpers used, go away. MineTestSupport.waitForText keeps its own loop but calls StartSupport.findText. The three settle calls in SearchActivityTest replace the always-false waits at 500, 300 and 500 ms.

The risky edge is visibility. If the shared findText checks isShown, HtmlActivityTest's lookups now skip hidden views where they didn't before. I need to check that the dialog text it searches for is shown when it looks. The shared waitFor also has to keep a 10-second default and the final idle, or assertions like the WeChat toast check could turn flaky. The existing tests are the proof here: they should pass unchanged with the shared helpers. Other test classes that may have their own copies still need a look.